The stroke-width dialog does its work correctly, but the swatch-handling code carries redundant casts. Each swatch drawable is cast to GradientDrawable twice, and an int width is explicitly cast to float. This noise makes the code harder to read and triggers compiler or lint warnings. The code should be tidied up with no change in behaviour.

In the click handler and in setActiveByStrokeWidth, the code takes an ImageButton's drawable, calls getCurrent(), and casts the result to GradientDrawable twice in a row. The second cast adds nothing. The click handler also casts getIntrinsicWidth() to float before storing it in mStrokeWidth. Java already widens an int to float on assignment, so that cast is redundant too. I'll drop the duplicate GradientDrawable cast in both places and remove the explicit float cast. I'm not touching the comparison logic: as the existing comment says, the int width is still widened for the equality check against mStrokeWidth, so a stored 4.5f still matches no swatch.

This is purely a cleanup. The types and values come out the same, and a wrong drawable type would still fail the same way at the single remaining cast. No other code has to change. A test should only confirm that tapping a swatch still sets mStrokeWidth to the swatch's intrinsic width, and that reopening the dialog activates the matching swatch.